The un-delivered orders list in the shop order management screen can end up with duplicate or stale orders. Hitting the end of the list more than once before the next page arrives, or pulling to refresh while a page is still loading, sends overlapping requests. Each reply is then appended to the list, so rows can repeat, or rows from before a refresh can reappear after it. The list should only ever show one consistent set of pages. A refresh made during a load should still take effect, and the finished-orders list should behave the same way.

Right now `onLastItemVisible` calls `myShopAllOrderBiz.request(mPageNum, ...)` whenever `mNoMoreData` is false. It does not check whether a request is already under way. `mPageNum` only moves forward when a reply arrives, so two triggers in quick succession ask for the same page twice. `onSuccess` appends with `mOrders.addAll`, so those rows appear twice. `onRefresh` has a related problem. It zeroes `mPageNum`, clears `mOrders` and fires a new request, but a reply that is still outstanding from before the refresh lands afterwards and is appended to the freshly cleared list. Both problems come from replies being applied without any idea of which request they belong to.

I'll track whether an order request is in flight with a `mLoading` flag. It is set just before each `request` call: the initial one in initialize, the one in `onRefresh`, and the one in `onLastItemVisible`. It is cleared at the top of both `onSuccess` and `onFail`. Load-more simply does nothing while `mLoading` is set. The same trigger will fire again once the user scrolls, so dropping it loses nothing.

A refresh can't just be dropped, because the user explicitly asked for it. So while loading, `onRefresh` records `mRefreshPending`. When the outstanding reply arrives, I clear the flag, discard that reply, and call `onRefresh(null)` to start the real reload. This means the stale page never touches `mOrders` or `mPageNum`. Returning early also skips `onRefreshComplete`, so the pull indicator probably stays up until the deferred reload finishes, which is the behaviour I want. Cancelling the old request or tagging replies with a sequence number would also work. But I'd first need to check whether `GetMyShopOrderBiz` supports cancelling at all, and the flag approach needs nothing beyond this fragment.

One side effect is that the unread-count request in `onLastItemVisible` now fires only when a page request is actually sent. Failure has to clear `mLoading`, otherwise the list would lock up after one network error. The failure path still leaves the rows and page number alone so the same page can be retried. The finished-orders fragment has the same structure, so it needs the same change.

A test should check four things. Repeated last-item triggers before a reply produce a single request. A refresh during a load results in exactly one page-0 reload, and the earlier reply's rows never show up. A refresh while idle still runs immediately. After `onFail`, both load-more and refresh work again.